The address list screen leaks resources. Its background image-loading thread pool keeps running after the activity is destroyed, and the stream opened to download each image is never closed. Both should be released when they are no longer needed, to avoid leaked threads and connections.

Right now the activity has a `fixedThreadPool` that it uses for background work, probably image downloads. Nothing shuts that pool down, so its threads can outlive the activity. I'll override `onDestroy` and call `shutdown()` before `super.onDestroy()`. That lets tasks already queued finish and refuses new ones. `shutdownNow()` would interrupt in-flight downloads, which is more than I need. I should still check whether any callback posts work to the pool after destroy, because that would now be rejected.

In the bitmap loader, `fileUrl.openStream()` returns an `InputStream` that is handed to `BitmapFactory.decodeStream` and then dropped without being closed. I'll put the decode in a try/finally that closes the stream, so it is released even if decoding throws. If `close()` itself fails, the existing catch of `Exception` still handles it and logs it. A test should confirm the stream is closed on both success and failure, and that the pool reports shutdown after destroy.